The widget data access class names its read methods alterWidgetData and alterAllWidgetData, which suggests they modify data when they only read it. Its add and update methods also take parameters named alarmClockBean. Rename these so the names say what the methods do, and update every caller and test.

Today alterWidgetData(widgetId) in DBOperateDao only reads. It returns the first row matching the widget id, or null when nothing matches, and its Javadoc has to warn "despite its name this only reads". alterAllWidgetData reads every row. addWidgetData and updateWidgetData take a WidgetBean named alarmClockBean, which is probably left over from other code. I will rename the readers to queryWidgetData and queryAllWidgetData, rename the parameters to widgetBean, and cut the Javadoc down to the return contract. I am renaming rather than keeping deprecated aliases, because every caller is inside the app and aliases would keep the misleading name alive.

Callers to update are MyDayWidget.updateAppWidget, the widget refresh loop in CompileActivity, CompileActivityTest, and the widget test. Behaviour does not change, so no new test is needed. The existing assertions should still hold after the rename: the stored compile id and title after configuration, the title after editing, and a null result after the widget is deleted.